In the chat list, a message whose send failed gets an extra red "failed to send" line under its content, above the reactions. This adds clutter to the message row. Failed messages should render like other messages, without that caption.

Right now `ChatMessageRow` picks the content composable for the message type. Then, when `message.statusIcon == MessageStatusIcon.FAILED`, it adds a `Text` with `R.string.nc_failed_to_send` in the error colour, and after that comes the reactions `Row`. The failure is probably already visible through the message's status icon, so the caption repeats it. Its `textAlign = TextAlign.End` also does little, because the `Text` has no width modifier and only wraps its content. Fixing the alignment or moving the caption into the bubble would keep the repetition. Dropping the block is the simpler route.

Once the block is gone, the `TextAlign` import is no longer used, so it goes too. `nc_failed_to_send` may still be used elsewhere, so I need to check before deciding whether the string stays. The content dispatch and the reactions row stay as they are. A Compose UI test should check that a message with the FAILED status shows no failed-to-send text and that its reactions still render.